The lambda that shows the terms dialog from the local top tab is hard to read. Its types and calls use short, unclear names such as d.j_2, androidx.fragment.app.j_2 and W(), and its override comment points at ib.Function1. The view model is fetched through a cast on a lazy field. I want it written against the usual Android, AndroidX and Kotlin names so others can maintain it, with no change in behaviour.

Today ShowTermsItemDialog checks whether the fragment's progressDialog is still showing and dismisses it if so. It gets the activity with W() and builds a TermsOkReference from the local top view model. It builds a LogoutReference by casting modifyUserInfoViewModel.getValue() to ModifyUserInfoViewModel, and a ShowBrowserReference from the fragment. It then stores the result of AppHelper.showTermsDialog back into progressDialog. Nothing is wrong in the logic. The problem is the vocabulary: d.j_2 is really a dialog, androidx.fragment.app.j_2 is probably FragmentActivity, and W() probably behaves like requireActivity(). So I declare progressDialog's local as Dialog and take the activity as a FragmentActivity from requireActivity(). I fix the override comment to kotlin.jvm.functions.Function1 and use a typed getter for the user info view model instead of the cast.

Sibling lambdas like ShowTermsDialog and StartLoginScreenAfterSuccess get the same treatment. The fragment's field types and accessors still need a look so that the renamed types compile. requireActivity() throws when the fragment is detached, but this code runs inside checkIfFragmentAttached, so that should not happen. A test should pin down three things: an older showing dialog is dismissed, progressDialog then holds the new dialog, and ok, logout and browser go to the same targets as before.